The members injectors for MyMessageActivity and a number of other activities and fragments implement an interface, ga.g_2, whose name says nothing. They should be typed against Dagger's own MembersInjector so the component's bindings are readable, type-check against Dagger's API, and stay easy to maintain.

At present MyMessageActivityMembersInjector implements g_2<MyMessageActivity>, imported from ga. Its static create factory also returns that type. It holds a Provider<MyMessageViewModel> and supplies the activity's view model through BaseActivityViewModelInjector. The interface's name is unclear. The class is plainly a members injector, and Dagger already has dagger.MembersInjector for that role. So I retarget the implements clause and the return type of create to MembersInjector<MyMessageActivity> and swap the import. The constructor and the provider field stay the same.

I'm not adding a local alias or keeping g_2 alongside. The same pattern repeats across the other fragment and activity injectors, such as MessageDetailActivityInjector, YiFragmentInjector and RpaConnectFragmentInjector, and they all need the same swap, or callers assigning create() results will stop compiling. The injectMembers method should already match MembersInjector's signature. I still need to check that, and to check any other code that references g_2. A test should confirm that create() returns a MembersInjector whose injectMembers sets the view model from the provider.